When saving a new thought fails, the submit button stops responding and the user cannot retry without leaving and reopening the screen. A failed save should leave the button usable so the user can submit again, while a successful save behaves as it does today.

Right now `canSubmit` is set to true only in `onCreate`. The submit click clears it so that repeated taps cannot start duplicate saves, and nothing else in the class sets it back. In the save callback, the success branch hides the keyboard from `labelInput`. The failure branch only logs "add new failed" through `Logger.debug`. So after one failed attempt the flag stays false and every later tap is ignored. The comment in `onCreate` already admits this.

The fix is to set `canSubmit` back to true in the failure branch, next to the log call, and to reword the comment. I leave the success path alone, because the flag should stay cleared there and stop a second submit. Re-arming the flag before the callback runs would bring back the double-submit problem. A test should fail a save, tap submit again, and check that a second save starts. It should also check that a second tap while a save is still in flight does nothing.